The Crushmedi screen calls its back-exit animation and action bar setup through unclear short names: c.c.a.a.a_2.a(this), and t, u and A on the support action bar. Other screens make the same calls. These calls should read as the real action bar and transition APIs, so the screen is understandable and maintainable.

Right now onBackPressed runs super.onBackPressed() and then calls c.c.a.a.a_2.a(this). onCreate calls t(true), u(true) and A("Crush Batch") on getSupportActionBar(). It is unclear what those names mean. From how they are used, they are probably the home-as-up flag, the show-home flag and the title. The a_2 call is probably the activity exit transition. I'll switch to ActivityAnimator.animate(this) from transition.library.animation.activity, and to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Behaviour and order stay the same: super first, then the animation, and the title remains "Crush Batch".

Book and Exammedijulyresult have the same pattern, so I'll change them the same way to keep the screens consistent. I won't keep a local wrapper around the odd names, because that would only hide what the calls do. I still need to check that the transition library is a declared dependency so the new import resolves. A quick check should confirm that the up arrow appears, that the title reads "Crush Batch", and that pressing back still closes the screen with the exit animation.